The leadform view model still takes a page builder that pairs each view model with a renderer, while the other Compose native-ad views (carousel, image, text, checkbox) build items as a view model plus its ad model. Leadforms should build their pages the same way, and the module should compile cleanly with its Material 3 bottom sheet.

Today LeadformViewModel receives a content lambda of type (Int) -> Pair<NativeAdViewModel, Renderer<NativeAdModel>>. The new Compose view models, such as CarouselViewModel with its viewBuilder, take (Int) -> Pair<NativeAdViewModel, NativeAdModel>. Leadform is the odd one out. It probably can't share the builder that feeds the carousel, and it keeps the old Renderer type in use. I'll change the second element of the pair to the plain NativeAdModel so one builder shape serves every container. A separate leadform-only builder type would just keep the split.

Wherever the body reads the second element of the pair, it now gets a model, not a renderer. Those uses, and every caller that builds a LeadformViewModel, still need a look. The class also uses ModalBottomSheet and rememberModalBottomSheetState, which are experimental Material 3 API, so I'll opt in with @OptIn(ExperimentalMaterial3Api::class) at the class level instead of at each call. A test should check that a leadform built with the new builder shows each page's view model in the bottom sheet, with the test tag it is given.